ArrowShape puts its corner radii in the wrong place in right-to-left layouts. The start and end radii are always treated as left and right. In RTL the start corners should be on the right and the end corners on the left, matching how Compose's built-in shapes behave.

Right now ArrowShape builds its RoundRect by mapping topStart to topLeft, topEnd to topRight, bottomEnd to bottomRight and bottomStart to bottomLeft. It does this no matter the layoutDirection. In an RTL layout the shape therefore rounds the wrong corners, whenever start and end radii differ. The fix is to pick each physical corner from the logical radii based on layoutDirection. Under Ltr the mapping stays as it is now. Otherwise topLeft takes topEnd, topRight takes topStart, bottomRight takes bottomStart and bottomLeft takes bottomEnd.

I'm not going to mirror the finished path, because the arrow's own placement probably has separate direction handling. Flipping the whole path could move it. Swapping only the radii keeps the change small. The path code below reads roundRect, and it probably uses the corner radii by their physical names. Whether the arrow position should also follow RTL still needs a look. A test should check that, with unequal radii under Rtl, topLeft gets topEnd's value and topRight gets topStart's, and that Ltr output stays the same.